When an element-article assignment is added again under a key that already exists, the element and article lookups end up holding both the old and the new object, and the key mappings get registered a second time. Re-adding under an existing key should leave one current assignment everywhere, so per-article and per-element queries stop returning stale duplicates.

Right now the add path keeps assignmentKeys free of duplicates and overwrites the entry in the assignments map. It then unconditionally puts the new object into assignmentsOfElement under the ProKeyObj and into assignmentsOfArticle under the ArtKeyObj, and it calls addMappings(newKey) every time. Both per-key collections look like multi-value maps. The old object for the same key therefore stays in them alongside the new one, and addMappings runs twice for one key. Map.put already returns the previous value, so I'll capture it instead of doing a separate lookup. When it isn't null, I remove that exact object from both multi-maps with removeValue before adding the new one.

I'll call addMappings only for a genuinely new key, since the key-derived mappings are the same for a replacement. I should check that removeValue removes by identity or equals in a way that won't strip an unrelated assignment that compares equal. The artKey and proKey are both derived from newKey, so the old object sits under the same keys and no cross-key cleanup is needed. A test should add an assignment, re-add a different object under the same key, and assert three things. The article and element lookups each return only the new object. The key list has one entry in its original position. The mappings are not duplicated.